In the reschedule list, recycled rows show stale state. A row can appear with its radio button checked even though its item is not the selected one. A row can also keep the price box from a previously bound item when the current item has no matching price. Each row should reflect only its own item, so users aren't misled about which slot is selected or what it costs.

Right now the bind code in RescheduleItemViewHolder only ever calls radioBtt.setChecked(true), and only when the model is both checked and the first item. It never clears the button. Once a holder is reused for a different RescheduleItem, the old checked state sticks. The condition also ignores a checked item that isn't first. The price section has the same flaw. When priceForService is null, neither priceLayout nor priceLayoutReferral is touched, so whatever visibility the previous binding left stays in place.

The fix is to drive every view from the current model on every bind. I'll set the radio button straight from model.isChecked(), which covers both setting and clearing and drops the first-item restriction. I'll add an else branch that hides both price layouts when there is no matching price. I still need to check that nothing relied on the first-item condition, for example initial selection logic elsewhere. A test should bind a checked item and then an unchecked one to the same holder and confirm the button is cleared. It should also bind an item with a price and then one without, and confirm both layouts end up GONE.